The PCP view-model factory provider has no way to supply its module and its five providers when it is built, so its fields stay unset and get() cannot produce a PCPViewModelFactory. It needs to be constructible with those dependencies, like the sibling factories, so injection of the PCP screen works.

The ViewModelFactoryModule_ProvidesPCPViewModelFactoryFactory class declares a module field plus findCareApiProvider, pcpApiProvider, featureManagerProvider, dependencyProvider and linksProvider. Its get() reads those providers, in the module method's parameter order, to build the PCPViewModelFactory. Nothing in the class assigns them, though, so when get() runs the reads probably hit null providers. The sibling factories for Eap, CustomerService, PharmacySearch, ContactSummary, Settings and the biometric service have the same gap and are getting the same fix.

I'll add a public constructor that takes the module and the five providers and assigns each field, with parameters in the same order as the fields. That keeps it in line with the others. I'm not adding a static create() here, even though PharmacySearch gets one; callers can use the constructor directly. Whatever component code builds this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() hands each one to the module method in the right position.